A movie that belongs to a TMDB collection should have its details screen show the collection's name and its films, ordered by release date. Nothing guards that today. The details view-model tests only ever build a series, with TMDB switched off and its services left as placeholders. A regression in how a movie's collection is looked up, parsed or ordered would therefore go unnoticed. I want a test that opens a movie backed by TMDB and checks the collection name and the order of its films.

The `model()` helper in `MetaDetailsViewModelTest` always passes `"series"` as `itemType` in the `SavedStateHandle`. It gives `unused()` for the two TMDB service slots in `MetaDetailsViewModel_Factory.newInstance`. It also creates a fresh `TmdbSettingsDataStore` inline, which is probably disabled by default. So no test reaches the movie branch of the view model or any TMDB metadata path, and the collection feature cannot be exercised through this helper as it stands.

I'll extend `model()` with two optional parameters. `itemType` defaults to `"series"`, so every existing test behaves as before. `tmdbApi` defaults to null. When an api is given, I build `TmdbService` and `TmdbMetadataService` from it and keep `unused()` otherwise. I also hoist the settings store into a local so I can turn TMDB on with `setSettings(TmdbSettings(enabled = true))` before the view model starts. Without that step the view model probably never consults TMDB, and the test would only time out. Opening a movie probably also asks the progress repository whether the item is watched. The `answering` stub for progress therefore needs an `"isWatched"` entry returning `flowOf(false)`, or the call has nothing to answer with.

For the TMDB side I could stub `TmdbApi` with the same `answering` helper the other repositories use. But that would return ready-made DTOs and skip the part most likely to break: Moshi reading `belongs_to_collection` and `parts` from real JSON. So I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback interface with an ephemeral port. I'll point a real Retrofit at it with `OkHttpClient` and `MoshiConverterFactory` built from `NetworkModule.provideMoshi()`. That way the adapters match production. The server answers `/movie/603` with a movie that belongs to collection 2344, and `/collection/2344` with its parts. Any other path gets a 404 with no body. Other TMDB calls the view model makes, such as credits, images or recommendations, should then fail the way a missing resource does, without derailing the collection lookup. I'll stop the server in a `finally` so a failing assertion doesn't leak it.

The movie meta is the shared fixture copied to id `tmdb:603`, type `ContentType.MOVIE` and name "The Matrix", with no videos. Because the id carries the TMDB id directly, no IMDb lookup is needed. It goes in as the single `NetworkResult.Success` answer, with `itemType = "movie"`.

The test has to pin two things. First, `collectionName` equals "The Matrix Collection". Second, `collectionMovies` are ordered by release date. I deliberately list the parts out of order, with Reloaded (2003) before The Matrix (1999), and expect `["The Matrix", "The Matrix Reloaded"]`. That shows the view model sorts by date rather than trusting the response order. It also shows the current movie stays in its own collection list instead of being filtered out. If the intended behaviour is to drop the current film, this expectation needs a second look against the production code.

Loading is asynchronous, so I wait with `awaitState { it.collectionMovies.isNotEmpty() }` before asserting rather than reading the first emission. The new imports are the HTTP server classes, `InetSocketAddress`, Retrofit, `OkHttpClient`, the Moshi converter, `NetworkModule`, the two TMDB service classes, `TmdbApi` and `TmdbSettings`. No other test in the class changes its arguments, so their expectations hold.